The search screen does not build. It reads the query field as binding.editSearchQuery and the results list as binding.recyclerSearchResults, but KeyboardBinding only has searchEditText and resultList. The screen should compile and run against the current keyboard layout binding.

KeyboardBinding holds the root LinearLayout and the NoImeEditText searchEditText. It also holds the AppQwertyKeyboard, progress bar, RecyclerView resultList and emptyText, all set in the private constructor. SearchActivity reaches the list through binding.recyclerSearchResults, for example for getChildAdapterPosition and the GridLayoutManager span lookup used when focus moves up from the results. It probably reads the query through binding.editSearchQuery too. Neither name exists on the binding, so those references fail.

I could rename the call sites in SearchActivity. That would mean touching every use, and other code probably already relies on searchEditText and resultList. I'll add two more public final fields, editSearchQuery and recyclerSearchResults, and set them in the constructor to the same searchEditText and resultList instances. They are aliases, not separate views, so focus, adapter and scroll state stay shared. A check should confirm that each alias is the exact same object as its original field, and that the focus-up handling from the first result row still returns focus to the keyboard.